Publishing a group notice from NoticeModel has to keep passing the user's "timed" choice to both notice payloads now that the open-time fields on NoticeMsgEntity and NoticeEntity have changed shape. Without this, the open-time flag is not set from the view model, and timed notices stop working.

NoticeModel builds two payloads, NoticeMsgEntity and NoticeEntity. It copies isTiming.get()!! into is_open_time and openTime using Kotlin property syntax. Only when isTiming is true does it fill ise_time from setTime. Those entities are being reworked alongside this file, so the open-time accessors probably no longer form a matching getter/setter pair. One likely case is a getter that returns a different type from the Boolean the setter takes. Kotlin only builds a synthetic property when the getter and setter line up, so the assignment syntax stops resolving here.

I'll call setIs_open_time and setOpenTime directly with the same Boolean. That is the smallest change that keeps the view model's meaning intact. It also avoids bending the entities back to fit Kotlin's property rules. The timing branch and the non-timed default for ise_time and iseTime stay as they are. I still need to check any other callers that assign these fields as properties. A test should build both payloads with isTiming true and false and confirm each carries the matching open-time value in its serialized form.